Shifting the keys of an index map in BagUtils leaves stale entries behind. After a shift, the original low keys survive next to the shifted ones, so keys 1,2 shifted by 2 become 1,2,3,4 instead of 3,4. Only the shifted keys should remain, so downstream indices are not duplicated.

In shiftMapKeys, the temporary map is built as a copy of the input map. The loop then iterates the original and writes each entry under its key plus prebookedNumber. Because the copy already holds every original key, any old key that is not overwritten by a shifted one survives. The existing comment even records the result: keys 1,2 shifted by 2 give 1,2,3,4, with 3 and 4 holding the old values of 1 and 2. That is the bug, since callers expect a pure renumbering.

The fix is to start tmpMap empty, so it ends up with only the shifted keys. I keep iterating the original and writing into a separate map rather than mutating in place, because in-place shifting could overwrite entries not yet read. I also update the comment to describe the new result. Tests should cover keys 1,2 with a shift of 2 giving exactly 3,4 with the right values. They should also check that a shift smaller than the key span, such as 1,2,3 by 1 giving 2,3,4, drops key 1.